The date utility class has a `getDate(String)` helper that probably no longer has callers. On empty or unreadable input it quietly returns the current moment, which hides bad data. We want the helper gone, so nobody picks up that misleading fallback, and the class kept lean.

Right now `getDate` chooses a format by looking at the text. Text containing "年" is read as yyyy年MM月dd日, text containing ":" as yyyy-MM-dd HH:mm, and anything else as yyyy-MM-dd. Empty text returns `new Date()`. A `ParseException` prints a stack trace and also returns `new Date()`. So a malformed string turns into "now" without the caller knowing. I could make it throw or return null instead, but if nothing depends on it, deleting it is simpler than redesigning its contract.

Before I delete it, I need to search the whole project for `getDate(` calls. That includes modules that use `DateUtil` through static imports, because a hit there breaks the build. I'll leave the `SimpleDateFormat`, `ParseException` and `TextUtils` imports alone unless nothing else in the class uses them, which still needs a look. The neighbouring methods such as `getMonthDay` stay untouched. The check that matters is a clean compile of every module, along with the existing date tests still passing.